The referral-source spinner sizes its dropdown rows by calling the device-package DeviceUtils directly. Callers across modules are being moved off that class onto the shared tools-level helpers. This spinner should follow suit so the conversion lives in one place, with rows still exactly 50dp tall.

In KnowFromSpinner's row view code, each row's TextView gets lp.height = DeviceUtils.dp2px(50.0F). The height is set again on every call because a recycled convertView may still carry the 1-pixel height of the placeholder row. Nothing is broken. The issue is that this file depends on the device package directly, which the rest of the migration is removing. I'll switch it to DeviceTypeUtils.dipToPixels, which takes a Context, and drop the DeviceUtils import. The context-free ScreenUtils variant is meant for static initializers that have no context. Here I am inside an adapter method, and ActivityNames is already imported, so I pass ActivityNames.getApplication() rather than adding a dependency.

dipToPixels currently ignores its context and delegates to dp2px, so the pixel value should not change. The per-row reset for recycled views must stay. A test should check that every row, including one recycled from the placeholder, measures 50dp in pixels.